The DAO for the `chats` table resolves column indices through a project-local `Cursors` helper instead of Room's own statement utilities. The raw and partial-projection queries call a lookup whose name, `columnIndexOrThrow`, says it throws, yet the mapping code around it expects a missing column to come back as -1 and become a null field. I want column lookups to go through Room's standard helpers. The full `SELECT *` query should fail loudly when a column is missing, and the projection and raw queries should simply leave absent fields null. Reads should stay consistent with Room and with what the code expects.

Right now every query method in `TalkDaoImpl` resolves column indices with a `Cursors` helper. The full-row query, which binds `talkIdx` as its second argument and reads all 34 `Talk` fields, calls `Cursors.requireColumnIndex` once per column before the first step. The raw-query path and the narrower projections (`ResultRow`, `TalkId`, `ResultEntry`, `TalkExportEntity`) call `Cursors.columnIndexOrThrow`. The row-mapping code after those lookups is written defensively. Each field is read as `column == -1 || statement.isNull(column) ? null : ...`, and comments say an omitted column yields -1 and maps to null.

That is the mismatch I want to remove. The name `columnIndexOrThrow` promises an exception for a missing column, while the callers are built around a -1 result. What the helper actually does needs a look. Either the name is wrong, or the -1 branch is dead and a raw query that leaves out a column fails instead of producing nulls. Either way the intent is unclear, and keeping a private helper in place of Room's own utilities means its semantics can drift away from what the rest of Room assumes.

Room already ships the two behaviours I need in `androidx.room.util.SQLiteStatementUtil`: `getColumnIndexOrThrow`, for columns that must exist, and `getColumnIndex`, which returns -1 when a column is absent. I map them directly. The `SELECT *` method, whose comment says every column is present, gets `getColumnIndexOrThrow`, because a missing column there means the schema and the entity disagree, and I want that to surface immediately. The raw-query and projection methods get `getColumnIndex`, which matches the -1 checks already written after them. I am not changing the null-handling expressions, only where the indices come from. I also don't want to rename or patch the local helper, because that would keep a second, competing definition of the same lookup alive.

On edge cases: in the raw-query method the lookups sit inside the `while (statement.step())` loop, so they run per row. The comment there says each lookup gives the same index for every row. I keep that placement, since hoisting the lookups is a separate concern. The -1 test still comes before `isNull`, so no call ever receives an invalid index. Column names are passed exactly as they are today, including `t_local_path`, `c_hash`, `reply_idx` and `c_idx`, which differ from their field names. Case sensitivity and quoting follow Room's implementation now, which is the point of switching.

Beyond this file, I add the `SQLiteStatementUtil` import here. Whether the `Cursors` import is still needed depends on other uses in the file, which I still have to check. Other DAOs probably use the same helper and should move the same way. Once nothing references it, the helper itself can go.

A test should pin down both behaviours. A raw query that selects only some columns should return `Talk` objects with those fields set and every other field null, with no exception. The full `SELECT *` query should populate all 34 fields from a stored row. A projection such as the one producing `TalkId` should read `_id` and `idx` correctly, and a stored null value in a present column should still map to null.